The payment confirmation dialog's button handler still refers to the QR payment host class and to the dashboard loading field by names that the rest of the wallet app no longer uses. Those classes and fields are getting clearer names across the project, so this listener needs to follow. Otherwise it won't compile, and it will drift from the other QR dialog listeners that share the same host. Cancel and close behaviour should not change.

Right now the listener keeps a reference to a `QrPaymentHandler` host and a dialog, and branches on `actionCode`. Code 0 hides the optional progress view and `DashboardFragment.loadingView`, then cancels pending requests tagged with `outer.requestCallback`. Code 1 continues the flow. Any other code hides the same views, checks the `prefFromPreServices` pref and calls `DashboardFragment.onReturnFromPreServices()`. The host class is becoming `QrPayFlow` and the dashboard field is becoming `loadingLayout`, which matches the naming `ChildRegistrationFragment` already uses. So the field type, the constructor parameter and the local `outer` all have to take the new type, and both places that hide the loading view have to use the new field. `RedeemOrderClickListener`, `ClickActionListener` and `PrepaidRedeemClickListener` get the same rename.

I'm keeping this a pure rename and not reworking how the listeners reach shared state. The static `DashboardFragment` field is an awkward coupling, but changing it here would widen the scope for no gain. One thing still to check: in the prepaid listener the service's request tag is becoming `apiClient`, so I need to confirm that `QrPayFlow` still exposes `requestCallback`. If it doesn't, cancellation here would tag the wrong object. A test should pin down three things. Action 0 still cancels pending requests for the host's callback and hides the loading layout. Other codes close without cancelling. The pre-services return still fires only when that pref is set.